The read-aloud highlight in EPUB books hard-codes its color and decoration group name at each use site. Alongside it, search keeps typing pauses, page budgets and match caps as repeated bare numbers. These should be named once and shared, so they cannot drift apart between readers.

Today ReadiumAloudText writes the literal 0xFF6FBF73 for the highlight tint. It also writes the string "bastion-read-aloud" twice. One copy applies the read-aloud decoration, and the other clears it by applying an empty list to the same group. If those two strings ever differ, the clear step silently leaves the old mark on the page. That is the main reason I want one shared GROUP value that both calls read. I am also pulling the tint into ReadAloud.TINT, so that any other reader showing the read-aloud mark can use the same color. Neither value changes, so behavior should stay exactly as it is.

The same cleanup is happening across search. The 300 ms typing pause, the 20-page text-layer budget and the 10000-match cap each move to a single named place. The ReadAloud holder probably still needs to be created or checked. A test should pin down that highlight and clear use the same group, so that clearing actually removes the mark.